When some headlines in the fetched news content have no link, clicking the scrolling headline opens the wrong page, or fails outright. Each headline should open its own link. A click on a headline with no link should do nothing sensible rather than misfire.

In parseTheHeadlines, each quoted token becomes a headline through addHeadlineToVector. URLs are collected into URLVector elsewhere in the same loop, probably only when a link token is present. When a headline has no URL, the two vectors drift apart. From then on, each URL lines up with the wrong headline. mousePressed only checks that URLVector is not empty and then calls elementAt(currentHeadlineIndex). So a click either opens a mismatched link, or throws once the index goes past the end of the shorter URL vector.

My fix keeps the vectors in lockstep. Before adding a new headline, if URLVector is shorter than headlinesVector, I pad it with an empty string for the headline that got no link. The last headline can still end up without an entry, so mousePressed also has to check that currentHeadlineIndex is below URLVector.size(). What an empty URL does when passed to urlLink still needs a look. A test should parse content where a middle headline and the last headline lack links, then confirm that the indices line up and that clicks raise no exception.